Preference access goes through two parallel sets of PrefsUtil accessors: numbered variants such as getString2, putString2, putInt2 and remove2, plus getIntValue. Callers should all use one plain, consistent set, so stored values like aboutTel, login data and the page-visit counter are read and written the same way everywhere.

Today FeedbackActivity shows the stored "aboutTel" number via PrefsUtil.getString2 only when that value is non-empty. HelperFragment, LoginActivity, App.isLoggedIn and clearUserData, ApiClient's header and common-params code, and the tests all use the numbered variants or getIntValue. I am moving every caller onto the plain names getString, putString, putInt, getInt and remove, keeping the keys and the empty checks unchanged. Behaviour should stay the same as long as the plain methods use the same backing store as the numbered ones. I still need to check that in PrefsUtil, because otherwise existing logins and saved phone numbers would be lost.

This has to reach every caller in one pass so that nothing mixes the two sets, including files I am not editing here. The tests should confirm that aboutTel is stored on first start, that userPhone and userId persist after login, and that UN_LOGIN_LOOK_PAGE_COUNT counts to 2 and resets to 0 on login, read through getInt.